The "external DCIM folder, or a DCIM folder under internal files if that is missing" lookup is copy-pasted in the settings screen, the personal information screen and the path configuration. These copies can drift apart. All three should resolve the record folder identically from a single place.

Right now MoreSettingActivity, on logout, calls getExternalFilesDir(Environment.DIRECTORY_DCIM). If that returns null, it falls back to a DCIM folder under getFilesDir(). It then sets PathConfig.PATH_RECORD to that folder plus "local/Record/". PersonalInformationActivity does the same thing to build its recordPath. PathConfig repeats the lookup before appending ACCOUNT_NAME + "/Record/" in both SDK branches. If anyone changes the fallback in one place, the record path will differ depending on which screen set it. PathConfig already owns the path logic, so I'll put a static getDcimDir(Context) there, call it from all three places, and drop the Environment imports from both activities.

The null fallback has to stay exactly as it is, because getExternalFilesDir returns null when shared storage is unavailable. The suffixes don't change: "local/Record/" for the activities and the account-based path in PathConfig. A test should check that getDcimDir returns the external DCIM directory when it exists. It should also check that it returns filesDir/DCIM when the external call yields null.